The Robolectric job tests keep their own private copies of the same helpers: opening the next activity, tapping with the click debounce, reading text, finding a view by its text, clicking a row, and making a fake gallery picture. The copies already differ slightly between files. Job 27, setting the pay password on the way to a membership payment, is also barely checked. The test only drives the form. It never confirms that the screen is in "set" mode or that the password was accepted. I want one shared set of helpers, and job 27 checked the way a user would see it.

Right now the index-entry test file declares its own `next`, `tap`, `text`, `input`, `clickRow`, `view` and `picture`. The community and Me test files carry near-identical copies, and the Me file's `open` and `findText` overlap with `next` and `view` here. The picture helper is the worst of them. Each file writes an 8×8 PNG into the cache dir under its own name, then wraps it with `PictureSelector.putIntentResult` and a `LocalMedia`. Input is typed by casting `findViewById` to `EditText` and calling `setText`, repeated nine times in `fillAd` and elsewhere.

I'm moving all of this into `AppTestBase` so every job test shares one version. The test then keeps only what is specific to its screens: `choosePayWay`, `enterPayPassword`, `fillAd` and the grid entry. The base class also gets a `type(activity, id, text)` helper, plus `picked()` that returns a ready result intent for the pick request. That removes the PictureSelector, File, Bitmap and stream imports from this file. I'm also adding `open(from, view, cls)`, which clicks and builds the started activity. The grid entry and the "我的广告" link collapse into single calls to it. `next` stays as a separate helper because the membership flow and the ad-list-to-details step reach the next screen through other means than a direct view click. I considered simply promoting the Me file's `open` and deleting `next`. That doesn't fit these started-by-callback cases, so both belong in the base. Whatever `enterPayPassword` uses to find the dialog's field now has to come from the base as well, since the local `input` goes away. I still need to check that the base version searches the same way.

For job 27, the current flow has two problems. It waits for the mobile field to be prefilled with "13800000002". It then polls `backend.lastCode` before writing the code straight into the field. Both steps lean on internals and skip what the user actually sees. Instead, I'll assert that the screen text contains "设置支付密码", which shows the forget-password activity opened in set mode. The mobile number is typed like a user would type it. After tapping get-code, the test waits for the "验证码获取成功" toast. Only then does it read the code from the backend and type the code and both password fields. After submit, the test waits for `setPass::isFinishing` and asserts the "设置成功" toast. Only after that does it go on to `enterPayPassword` with "135790". A wrong request body, or a failure that leaves the screen open, now fails at the step where it happens. Before, it showed up later as a confusing pay-password failure.

There are a few edge cases. Whatever `type` does, it must fire the text watchers the same way `setText` did. Otherwise the total-price check in the price test ("36", then "60" after setting the count to 20, still "60" after clearing the price) would change meaning. Clearing with an empty string has to stay a valid input. `picked()` must produce an intent that the send screen and the community submit screen both accept. The pictures list still has to grow from one to two to three after each receive, and the "¥20" price on pay way three should hold.

The other job test files need the same cleanup. The community test drops its `next`, `tap`, `text` and `picture` and uses `open` for header entries. The Me test drops its `text`, `open`, `findText` and `rows`, plus its inline avatar bitmap. Those helpers then live in the base, with the imports they need.

As for what the tests should pin down: job 27 must show "设置支付密码", confirm the code was sent, close after a successful save with "设置成功", and then let the pay flow reach "暂未开放 ". The ad-publishing flow should still end in "支付成功" and open the ad details from the list row "周末促销".